The view model factories no longer match their view models' constructors. Constructor parameters were renamed (appContext, baseContext, userHoldUseCase and similar) and some use-case dependencies were swapped. So factories like the one for CreateMatchStep4ViewModel pass the wrong arguments. They need to line up again so the DI wiring compiles and resolves.

Today the CreateMatchStep4ViewModel factory passes context, failureHandler and coroutineContext by position. It passes the use cases as named arguments: getOrCreateMatchDraftUseCase, getMatchDraftUseCase, createMatchUseCase and holdUserUseCase. The constructor now takes appContext, failureHandler and baseContext, then getMatchDraftUseCase, updateMatchDraftUseCase, createMatchUseCase and userHoldUseCase. The old names no longer exist, and the get-or-create draft dependency has become an update-draft one. Rather than keep local variables and a positional prefix, I'll name every argument and resolve each with scope.get(). That removes the order dependence the comment warns about, and it matches what I'm doing in the Step2, LeagueResults, PlayersSearch, MatchDetails, Messages and ChatMessages factories.

The existing comment about positional order stops being true once nothing is positional, so it should probably go or be reworded. Any local lookups feeding the old variables probably become dead and should be removed. A test should check that the module graph resolves CreateMatchStep4ViewModel. That catches any dependency, such as updateMatchDraftUseCase, that isn't registered in the scope.